The callback dispatcher still uses the project's own coroutine wrappers: CoroutineScope2, CoroutineBuilders.launch, and a FailureSink with fail(). Everything else is moving to the standard kotlinx.coroutines API, so these wrappers keep a parallel abstraction alive and force conversions at the edges. The dispatcher should take plain kotlinx.coroutines scopes and deferreds directly. Its behaviour must not change. The fire-and-forget launches should still start the same way, after the same state updates. Results and errors should reach their completers exactly as before: cancellation cancels, other errors fail, and success completes.

CallbackSwitch dispatches on caseIndex and casts capturedA and capturedB to whatever each case needs. Several cases start background work through CoroutineBuilders.launch(scope, null, null, block, 3). The scope is either a CoroutineScope2 capture or a sessionManager's scope field. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". Cases 21 and 22 treat capturedB as a FailureSink. Case 21 maps a null error to success, a CancellationException to cancel, and any other throwable to fail().

The cause is only the types. The rest of the project, including TrampolineLambda, SuspendTask and ClockSyncAction, is switching to kotlinx.coroutines.CoroutineScope, BuildersKt and CompletableDeferred. Once the captured values come in as those types, the casts to CoroutineScope2 and FailureSink here would fail at runtime. So every cast, call and import in this file has to move together with those files.

For the launches, one option is to call the Kotlin default-argument bridge from Java with a bitmask, as the old code did. I'd rather pass the arguments explicitly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are exactly the defaults a Kotlin caller would get, so behaviour stays the same, and a reader no longer has to decode a mask. The blocks themselves are unchanged: BackgroundTaskContinuation, ClockRefreshTask and ScheduleInitLambda keep their arguments and trailing indices. The ordering around the launches also stays the same. deleteResult.setValue and sendMessage.setValue still run before their launches, so the launched work sees the updated value.

For the sinks, CompletableDeferred already has cancel(CancellationException) and completeExceptionally(Throwable). That makes case 21 a direct rename: the cancellation branch keeps calling cancel, and fail becomes completeExceptionally. I still need to check that the success branch, which forwards the scope's result to complete, calls the deferred's complete rather than some FailureSink-only method. In case 22 the local job2 is declared as Job, and a CompletableDeferred is a Job, so only the cast changes. Whatever case 22 later does with job2 should still compile, but I'll confirm that when I build. The null checks done with getClass() on scopeHolder and failureSink stay as they are.

A test should run cases 10 and 16 and the final launch case with a test scope. It should check that each launches exactly one job, with the default start mode, and only after the preceding setValue. For case 21 it should give a CompletableDeferred three inputs: a CancellationException, which should leave it cancelled; another throwable, which should complete it exceptionally with that same throwable; and null, which should complete it normally with the forwarded result. Case 22 needs the same three-way check against the resumer. Whoever builds CallbackSwitch instances elsewhere also needs a look, to make sure they now capture the standard types.